The library copies' mouse selection path for the calendar UI has no test of its click counting. Consecutive mouse clicks should count up as a double or triple click only when each one comes quickly after the last and lands close to it. A click that is far away, or that comes too late, should start the count again at one. Without a test that drives real pointer input, a regression here would quietly break double- and triple-click selection. I want a test that fixes this behaviour in place alongside the other library copy jobs.

The test class already has a small top-level helper, selectionGesture, that runs the touch selection through touchSelection with a down it receives. The mouse path in app.calendar.ui2 has not been run with real input yet. As far as I can tell, mouseSelection takes a scope, a MultiTypeHolder observer, a click counter of type a0.l_2 and a down event. The counter keeps the click count in its field a. I still need to confirm that the counter compares the new down against the previous one for time and distance before it bumps a or resets it.

I'll add a helper, mouseGesture, that waits for a down with awaitDown and then calls mouseSelection, returning counter.a. That makes the count visible after each gesture. The counter has to outlive single gestures, so it is created lazily from the first real scope using real.d(), probably the view configuration or density it needs, and is reused after that. To call the suspend helper from inside awaitEachGesture with a wrapped k1.e0_2 scope, I bridge through Function2 and Function4 casts, the same shape the other jobs use. The observer is a MultiTypeHolder built from a y0_2 with enabled set to false. That way every down is counted but no selection starts, so state from a selection drag cannot muddy the counts.

Input is dispatched as MotionEvents on the decor view, with a down and then an up 10 ms later per click, idling after each event. I chose the positions and times so each rule is tested on its own. Clicks at x=100 and x=103, 100 ms apart, should count 1, 2, 3. A jump to x=300 at 300 ms should reset to 1 because of distance. The same spot at 1000 ms should reset to 1 because of time.

The test asserts the exact list [1, 2, 3, 1, 1]. The exact thresholds live in the library code. I am betting that a 3-pixel move and a 100 ms gap are within them, and that a 197-pixel jump or a 700 ms gap are outside them. If the slop or timeout values turn out otherwise, the numbers need adjusting. No other file needs to change.